The activities still show their messages through the project's own toast and log wrappers, FToast and FLog, rather than the standard Android ones. The registration screen is one example: each validation message and each server or network message goes through FToast. We want these screens to show their messages with the platform's standard toast, and to log with the standard log, so the wrappers stop being a dependency here. What the user sees must not change: the same messages, the same durations, and the same order of validation checks. Further screens should follow the same way.

RegisterActivity currently reports every outcome through FToast.makeText, using either FToast.LENGTH_SHORT or FToast.LENGTH_LONG. The register button runs its checks in a fixed order: network connectivity through Utility.isNetworkConnectedMainThred, then a non-empty name, then a mobile number of exactly 10 characters, then Utility.isEmailValid, then a PAN of exactly 10 characters. The first check that fails shows a short toast and stops there. If all of them pass, doRegister is called. In the Retrofit callback, the server's message is always shown as a short toast, and the form closes through onBackPressed only when getStatus is true. An exception from a null body, and any onFailure, is shown as a long toast.

The need is to use the stock Android classes in place of the project wrappers. The same work is going on in SendMoneyDigiToDigi, SendMoneyUpiActivity and RemitterActivity, where FLog.w becomes Log.w as well. The simplest path is a one-for-one swap. FToast.makeText becomes android.widget.Toast.makeText with the same context argument, getApplication() or getApplicationContext(), as it was. FToast.LENGTH_SHORT and LENGTH_LONG map to Toast.LENGTH_SHORT and LENGTH_LONG. I could instead change FToast itself to delegate to Toast. That keeps an extra layer alive, though, and the other files in this batch are being moved to the platform classes directly, so I'll do the same here to stay consistent. I won't touch the validation logic or the messages. That keeps the change mechanical and easy to review.

I need to watch the edge cases. Any behaviour FToast added beyond what Toast does will disappear. It might have dropped duplicates, shown on the main thread, or used a custom view. I don't know which, so I need to read FToast before I rely on the swap being a no-op. Other behaviour carries over unchanged. The mobile and PAN checks still look only at length, and the catch around response.body() still turns a null body into a toast of the exception message, with a long duration.

The imports need to change too. I add android.widget.Toast and drop com.pelnevio.krecharge.util.FToast, so no unused import is left. Other activities still need the same treatment. Once no file uses FToast or FLog any more, the two classes could be removed, but that depends on a project-wide search I still have to do. The search should also confirm that no file ends up calling a wrapper it no longer imports.

For tests, a Robolectric test of RegisterActivity is the right fit. It should check ShadowToast's latest text for each failing check, in order: no network, an empty name, a 9-character mobile number, an invalid email, and a PAN that is not 10 characters. It should also cover the server message path and confirm that the activity finishes only when the status is true. Those tests pin the user-visible behaviour, which must stay the same.